On the reward-inflation screen, the reward looked up for the lowered ICPM is always treated as a multiple reward, even when the current ad result is not a multiple-reward one. The lookup should follow the result's own multiple-reward setting, so that users are shown the correct reward.

Right now the method takes the reward map and the base ICPM from whichever result is present. If singleAdDetailResult is non-null it uses that one, and otherwise it uses multipleRewardResult. It subtracts increaseRewardConfig.getIncreaseIcpm() from the base ICPM and calls RewardConverter.getReward with a precision of 2 and the last flag hardcoded to true, as the comment says. That flag appears to say whether the result is a multiple reward. Forcing it to true means a result that is not a multiple reward still gets the multiple-reward conversion.

I'll pass the flag from the same source used for the map and the ICPM: singleAdDetailResult.isMultipleReward() when that result exists, otherwise multipleRewardResult.isMultipleReward(). Using the same null check keeps all three inputs coming from one result. I'll also drop the line in the comment about forcing the flag. Both result types probably need an isMultipleReward accessor, which I still need to check. A test should cover both branches with the flag false and with it true, and confirm that the returned reward matches getReward for the lowered ICPM.